In the exception handling of RaidToolLibVirtual, IOException has its own branch, but that branch calls the same RaidToolLib.Fail(raidcmd) as the final else. It adds no behaviour and forces an otherwise unneeded import. Remove the dead branch so the error mapping is easier to read, with every failure still reported as it is now.

The catch logic tests the exception type in order. A flush failure maps to "command_flush_fail". A DBFlushException maps to "command_sys_failed" with its error string. An IOException returns RaidToolLib.Fail(raidcmd), and the final else returns exactly the same call. The IOException check therefore changes nothing. It only makes a reader think I/O errors get special handling, and it is the only reason java.io.IOException is imported.

I'll drop that branch and the import. An IOException then falls through to the else and still gets RaidToolLib.Fail(raidcmd), so the result is unchanged. The earlier branches stay in the same order, so a DBFlushException that is also an IOException subtype would still be caught by its own branch first. Before I drop the import, I need to check that IOException isn't used anywhere else in the file. A test should confirm that an IOException still produces the generic failure and that DBFlushException still yields "command_sys_failed".